Several Robolectric test classes each carry their own private copy of the same small utilities. One reads a Firebase reference's current value by running the main looper. The other reads a TextView's text by view id. The copies have already drifted in shape, with one typed as a Map and one returning Object. The tests should share a single definition of each so they read values consistently and are simpler to maintain.

ChatAppActivityTest has a static value(DatabaseReference) that adds a single-value listener, idles the main looper, and returns snapshot.getValue(). ProfilActivityTest has a near-identical visits() that casts the result to Map up front. Several tests also call a text(activity, id) helper that reads a TextView's text. ProfilActivityTest and Changerprofi0ActivityTest probably each define their own copy, which still needs a look. Since the test Helper already hosts shared setup and waitFor, I'll move the general Object-returning version there, along with text(). Callers that need a Map can cast. That is why I keep Object rather than the Map-typed variant, because a leaf like "lu" is a String.

The helper relies on the listener firing during the idle of the main looper. If it never fires, the helper returns null, the same as before. Callers then switch to Helper.value and Helper.text, and the now-unused local copies and imports (TextView, Intent) go away. The tests themselves are the check. Their assertions must pass unchanged against the shared helpers.